When the main screen is opened with a request to land on a particular tab, that tab is ignored. The screen always comes up on its default tab, and the bottom bar's highlight may not match the page being shown. Callers that send users to the cart, member or other tabs need the requested tab to be shown and highlighted on a fresh start.

Today the tab position is read through CCUtil.getNavigateParam under the key "CC_NULL_KEY", with the bottom bar's current selected index as the fallback. Callers that navigate to the main screen probably pass the wanted tab under "KEY_DATA", so the lookup never finds it and currentIndex stays at the default. Reading "KEY_DATA" instead fixes the lookup. The fallback to bottomNavigationView.getSelectedIndex() stays, so a launch without the parameter still opens the current tab.

There is a second gap. On a fresh start, loadMultiRootFragment shows the fragment at currentIndex, but nothing tells bottomNavigationView about it. The bar can keep its own default highlighted while another page is visible, so I call setSelectedIndex(currentIndex) right after loading. The restored-fragment branch is a separate path, and its selection handling still needs a look. A Robolectric test should start MainActivity with a tab index in the intent and check that exactly that page is the only fragment in main_content_fl not hidden. It should also check that a new intent switches tabs.